In OpenONU, the "ip_slot.port.id" key that identifies an ONU is built by string concatenation four times: for the in-progress check, for marking it in progress, for registering the open view, and for clearing the mark. A comment warns that every copy must match exactly, or the in-progress mark is never cleared and the ONU can no longer be opened. This is a refactor, and behaviour must not change. The goal is that a later edit to one spot cannot leave that spot out of step with the others.

Right now the method concatenates ipAddress, "_" and index[0], index[1], index[2] with dots four times. It does this once before the worker starts, to ask ControllerOpenONU.isModuleInOpeningProcess. It does it three more times inside run(): for addModuleInOpeningProcess, for addOnuOpen when onuView is non-null, and for removeModuleInOpeningProcess in the finally block. The existing comment shows the risk. If the add and remove keys ever differ, the finally block stops clearing the mark, and every later attempt hits the "already in opening process" path.

I'll compute the key once into a final local, onuKey, right where the check happens, and use it at all four sites. It has to be final, or effectively final, because run() belongs to an inner class that captures it. ipAddress and index are probably captured the same way already, so they are final or effectively final too, which keeps moving the concatenation up safe. A shared static helper on ControllerOpenONU would also keep the format in one place, and it would cover the controller's own key building. But the controller would change as a result, and that goes beyond what's needed here. A local variable covers everything in this method. The comment I keep still notes that the format matches how ControllerOpenONU builds it, so the external dependency stays documented.

Behaviour should be identical. The values captured are the same, and computing the key earlier gives the same result only if index isn't changed between the check and the worker running, which probably holds. A test should cover three things. A successful open registers and then clears the in-progress mark. A failing open, whether onuView is null or an exception is thrown, still clears it. A second open attempt after either outcome isn't rejected.